Recycle-bin cleanup for notes sometimes misses expired notes. The token-1001 delete of the notes URI is queued before the token-2000 query on the same handler, so the query can find nothing, and the related cleanup in the 2000 branch never runs. Cursors returned to the handler are also never closed, which leaks them.

Right now deleteRecycleData queues startDelete(1001) on notesUri ahead of startQuery(2000), with the same "delete_flag != ? AND data4 < ?" selection and args. AsyncQueryHandler runs work on its worker thread in the order it was queued. So the delete can wipe the expired notes before the 2000 query runs. In that case collectUuids gets an empty cursor and the 2000 branch does nothing. The comment already says the 2000 branch deletes the notes again with 1001. The simplest fix is to queue the query first and the delete right after it. That keeps the extra pass and needs no new code path. The eventUri delete (1200) keeps its place at the end.

In onQueryComplete, neither cursor is ever closed. In the branch that posts deleteRecycleData again, I close the cursor after posting the runnable. In the 2000 branch, I close it as soon as collectUuids has read it, before the resolver work starts. A test should check that queued rows are still visible to the 2000 query and that both cursors end up closed. If cursor can be null here, these close calls need a null check; that still needs a look.